The timeline scroll view binding can only bind a view hierarchy that already exists. Because its layout's root is a merge, callers have to inflate the layout into the host container themselves before binding. I want a one-step way to inflate it into a parent and get the binding back, as the editor scroll binding will also offer.

Today ViewTimelineScrollBinding exposes getRoot and a static bind that attaches to an existing view. The layout, view_timeline_scroll, has a merge root, so its children need a real parent at inflation time. A binding for such a layout can't use the usual inflate overloads. Those take an optional parent and an attachToParent flag, which makes no sense for a merge. So the new factory takes a LayoutInflater and a required ViewGroup parent. It inflates R.layout.view_timeline_scroll into the parent, then returns bind(parent), because the merged children now live directly in the parent.

The parameter is annotated @NonNull, but I still throw a NullPointerException naming "parent" for callers that ignore the annotation. I need to import ViewGroup, LayoutInflater and R. ViewTimelineEditorScrollBinding gets the same method so the two stay consistent. A test should check that inflating into a fresh container binds the child views and that getRoot returns that container.